A custom push message that arrives without a push type, for example one carrying only a message type and some content, should be ignored. It should not open any screen, sign the user out or close the home screen. Unexpected payloads must leave the logged-in session untouched.

The receiver's handling of a custom JPush message (JPushInterface.ACTION_MESSAGE_RECEIVED) probably branches on a push type read from EXTRA_EXTRA. When that key is absent, the missing value seems to fall into a default or catch-all branch instead of being rejected. That would explain a message like {"msgType":"1","content":"hello"} starting an activity or disturbing the login state. I still need to check exactly what the receiver does with a null or unknown type. The fix is to return early when the type is missing, rather than trying to match it against every known value. The other handling should stay as it is.

The new test in PushMessageTest logs in as "13900000002", starts the app and drains the initial start with nextStarted(). It then delivers the message with no push type. It pins down three things: nextStarted() returns null, UserInfoManager.getsInstance().isLogin(null) is still true, and home is not finishing. Together these cover the likely side effects of navigating away, logging out and tearing down the home screen.